The tutorial view-model factories, starting with the one for `MedicTutorialViewModel`, implement and accept an unclear interface named `a_2` from the `nl` package rather than the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories, and the factories cannot be used where a `Provider` is expected. The wanted outcome is that the factory is a `javax.inject.Provider<MedicTutorialViewModel>` and takes standard providers for its use case, tracking and dispatcher. The factory should keep behaving as before, with every `get()` resolving its dependencies again.

Today `MedicTutorialViewModel_Factory` implements `a_2<MedicTutorialViewModel>`. It keeps three `a_2` fields for `GetMedicsForTutorialUseCase`, `TutorialTracking` and `CoroutineDispatcher`, and both its constructor and the static `create` take those same three `a_2` parameters. The class comment says every `get()` resolves each dependency again. The only odd thing is the type itself. It is imported from `nl`, its name is unclear, and it is not `javax.inject.Provider`, so this factory does not fit with anything that works in terms of standard providers.

I could wrap standard providers in an adapter that exposes `a_2`. That keeps the unclear type in the signatures and adds a layer in every wiring spot, so I will swap the type instead. The import becomes `javax.inject.Provider`, and the `implements` clause, the three fields and both parameter lists use `Provider<...>`. The element types stay as they are, because this file already refers to `CoroutineDispatcher` by its real name. The body of `get()` and anything behind it stay untouched, so the rebuild-per-call behaviour carries over.

This cannot be done in one file alone. `GetMedicsForTutorialUseCase_Factory` is probably what gets passed in as the first argument, so it must also become a `Provider<GetMedicsForTutorialUseCase>`. `WelcomeTutorialViewModel_Factory` follows the same pattern, and the cache factories (`FaqDataCache_Factory`, `StatusDataCache_Factory`, `RcpIndexDataCache_Factory`), which implement an `a_2` from `hs` instead, move together. Any other callers of `create` or the constructor still need a look to confirm they now pass `javax.inject.Provider` values. A test should build the factory through `create` with plain `Provider` lambdas, then check two things. First, each `get()` returns a fresh `MedicTutorialViewModel`. Second, each of the three providers is queried once per `get()`.